The entity helpers in EntityUtils take `lib.http.core.api.Entity`, so callers that hold `cz.msebera.android.httpclient` entities cannot use them. The file also calls `Asserts` without importing it. `consumeContent` and `toByteArray` should accept the HTTP client's entity type so the code compiles and callers can share these helpers.

Today `consumeContent` and `toByteArray` are declared against `lib.http.core.api.Entity`. `toByteArray` already calls `Asserts.notNull(entity, "Entity")`, but nothing in the imports brings in `Asserts`. That is probably a compile error, or at best an accidental dependency. The rest of the codebase probably works with `cz.msebera.android.httpclient.HttpEntity`, so these helpers don't fit their callers.

I'll retype both parameters to `HttpEntity` and import `Asserts` and `ByteArrayBuffer` from that library's `util` package. The buffer is probably what the copy loop in `toByteArray` uses, and that needs a check. This is simpler than writing an adapter between two entity types. The null handling stays as it is: `consumeContent` returns early on a null entity, and `toByteArray` asserts non-null, then returns null when the entity has no content stream. Any other method in this class and every call site still passing the old `Entity` need a look. A test should check that `toByteArray` returns the exact bytes, returns null for a stream-less entity, and fails on a null entity.